The recommended-articles fragment and its sibling fragments carry leftover clutter. There is an unused TableLayout lookup along with its import, and there are temporary variables whose only job is to be assigned and then returned or copied once. This makes the code harder to read and draws lint warnings. The goal is to tidy these spots without changing any behaviour.

In RecomendedFragment, the setup code casts thisView.findViewById(R.id.tableLayout1) to a TableLayout local that nothing reads. That lookup and the android.widget.TableLayout import can both go. In the TTS finish callback, the article text passes through articleFromContextWithoutBrackets before reaching info, and changedTitle is copied into changedTitle1 before reaching title. Assigning info and title directly reads the same. onCreateView also stores the inflated layout in root only to return it.

I'm inlining rather than renaming or extracting helpers because none of these names carry meaning beyond what the expression already says. Behaviour stays identical. The same inflate call is returned, and info is still set before TTShelp.speak(info), so the "Playing" label ordering after updateButtons is untouched. The other button logic around btn1 should stay as it is. The findViewById for buttonRow1 still relies on getView() being non-null, as the existing comment notes. The same cleanup belongs in RecomendedFragment2, WebFragment, RecommendedFragmentList and the regex loop in ArticlesURLs, so I'll apply it there too. Since nothing should change at runtime, the check is simply that the project still compiles and the fragments inflate and speak articles as before.